The codebase carries misleading or misspelled names, such as "resunIndex" in the publisher-index lookup, and the saved-publisher preference key is hard-coded as a raw string there. Names should say what they mean and the key should come from one shared place, so readers aren't misled and key typos can't slip in.

Today getCurrentPublisherIndex reads the current publisher with the literal "key_curpublish_key" from SharedPFileUtil, falling back to "publish_rjb". It walks the list from BookInfoDataManager and records every index whose publisher key matches. Because the loop never breaks, the last match wins, and it returns 0 when nothing matches. The accumulator is called resunIndex, which reads like a typo. It becomes resultIndex, and the key string gets a named constant on SharedPFileUtil. I prefer that over leaving the literal, because the same key is probably written wherever the publisher is chosen, and a single constant keeps reader and writer in step. That spot still needs a look. This is part of a wider naming cleanup in other files, such as showToast's boolean becoming isLong.

Behaviour must not change. The constant has to hold exactly "key_curpublish_key", or saved choices would silently drop to the default. I keep the no-break loop so duplicate keys still resolve to the last one. A test should pin three cases: nothing saved gives the index of "publish_rjb", an unknown key gives 0, and duplicate keys give the last index.